The null-safe equality checks in `DistributionPoint.equals` go through an unclear helper, `W3.j_2.a`, which makes the comparisons of `colorOverride`, `cutoutOverride` and `contentOverride` hard to read. The same helper appears across the codebase. These checks should use the standard, recognisable Kotlin intrinsic so readers can see at once what is being compared.

In `DistributionPoint.equals`, `type` is compared with `!=`, which works because it is presumably an enum. The three optional overrides go through `W3.j_2.a`. Since those fields can be null, the helper is presumably a null-safe `equals`. It reads like a two-argument equality test, but its name says nothing. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-tolerant equality check, so I'll switch to it and add the import. I'm choosing it over `java.util.Objects.equals` to match the other call sites, which move to `Intrinsics` as well. Those include `checkNotNull` replacing `W3.j_2.b` in `EditorViewModel`.

Behaviour has to stay the same. Two nulls compare equal, null against non-null compares unequal, and anything else falls back to `equals`. I need to confirm `W3.j_2.a` really has those semantics. A test should cover both fields null, one null, and equal but distinct values for each override. `hashCode`'s null-as-0 rule doesn't change.